In the investment transaction report, both the account filter and the transaction filter pick out investment accounts by comparing the account type to the bare number 3000. The type should be named in code so the intent is clear and the check stays correct if the value changes.

InvestTxnReport has two filters that limit results to investment accounts. The AcctFilter's matches compares acct.getAccountType() to the literal 3000. The transaction filter's matches reads the account type from txn.getParentTxn().getAccount() and compares it to the same literal. The only sign of what 3000 means is the "investment accounts only" comment. If the value is ever defined somewhere else, these two checks can silently drift from it. I plan to compare against Account.ACCOUNT_TYPE_INVESTMENT in both places. I still need to confirm that this constant exists on Account and equals 3000, so that behaviour stays exactly the same.

I could write a local constant or a helper inside the report, but that would just add another copy of the number. The Account class owns the type codes, so it is the right reference. Nothing else in this file needs to change. A test should check that an investment account passes both filters and that an account of another type is rejected, so the filtering results are the same as before.